After the welcome flow finishes, pressing Back from the main screen returns the user to the splash or welcome screens instead of leaving the app. The main screen should become the only screen in the task once it opens, and the splash should never come back on Back navigation.

Today `MainActivity.start` launches a plain intent with no flags. Whatever started it stays underneath on the back stack: the splash, the welcome screen, and possibly the premium offer. In `StartTest`, the welcome path currently checks only that the next started activity after the premium result is `MainActivity`. I could have the welcome activity call finish() after starting main, but that would not cover the splash and would have to be repeated at every caller. Adding `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` inside `start` clears the whole task in one place. The splash should also be declared no-history in the manifest, which probably needs a check, so it is never kept on the stack on paths that skip the welcome screen.

In the test I keep the captured intent and assert that both clear-task bits are set. I mask with `and` so other flags do not cause failures. I also read the splash's `ActivityInfo` through the package manager and assert that `FLAG_NO_HISTORY` is set. The existing `isWelcomeShown` assertion stays as it is.